Tag rows are placed wrongly when the holder has horizontal padding. Centered rows sit off-center, as if the padding were not there, and end-aligned rows stop short of the right edge by the left padding. Rows should be centered within the padded content area, and end-aligned rows should end exactly at the right padding.

In the layout pass, the branch under GRAVITY_START centers each line. It computes `(width - lineWidthItem) / 2` and then adds `getPaddingLeft()`. That centers the line in the full width and then pushes it right by the left padding. With width 300, padding 10 on each side and a 200-wide line, it gives 60 instead of 50. The GRAVITY_END branch subtracts both paddings from `width - lineWidthItem`. That moves the row left by the left padding, which has nothing to do with where the right edge should be. The same numbers give 80 instead of 90.

For the centering branch, I take the content width (`width` minus both paddings), center the line in it, and offset by the left padding. For the end branch, the left edge is `width - lineWidthItem - getPaddingRight()`. The line comments need new numbers to match. A test should check 50 and 90 for the symmetric example. It should also use unequal left and right padding, because that catches a formula that only happens to work when the two are equal.